EPG programme titles that are already correct, such as "Château", come out with replacement characters instead of their accents. Only genuinely garbled text like "Ã©" should be repaired, and correct text should show unchanged, so French channel guides stay readable.

`readableEpgText` repairs mojibake by encoding the cleaned string as ISO-8859-1 and reading those bytes back as UTF-8. That joins "Ã©" back into "é". The problem is that `String(bytes, UTF_8)` never throws: invalid sequences quietly become U+FFFD. So the `runCatching { … }.getOrDefault(clean)` fallback can never fire. Text that was already correct, like "Château", yields E2 followed by 't', which is not valid UTF-8. It gets turned into a replacement character and shown that way.

The fix is to decode with `Charsets.UTF_8.newDecoder()` over a `ByteBuffer`. That decoder reports malformed input by default, so the exception reaches `runCatching` and the original `clean` text is kept. I'll import `java.nio.ByteBuffer`. Pure ASCII is still unchanged, and real pairs still decode. The live channel test should check that a Base64-decoded title containing â and Â appears on screen exactly as provided.